The catalog grid's recomposition entry and its neighbours are typed against opaque callback interfaces (z3.e_2, z3.a_2) with a callback method named j and a unit value m3.n_2.a. These names say nothing about what they are. Readers and tooling should see the standard Kotlin function types and Unit, so the composable code is readable and consistent with the files around it that use the same callbacks.

CatalogGridComposable currently implements z3.e_2. Its j(composer, changed) casts the composer to F.p_2, sets bit 1 on the changed flags via F.d_2.Y, and calls CatalogComposables.grid with the captured label, enabled, modifier, count (possibly null), selected and onClick. It then returns m3.n_2.a. In practice these are a two-argument function, a no-argument function and Unit under unclear names. I am retyping the class to implement Function2, making $onClick and the constructor parameter a Function0, renaming j to invoke, and returning Unit.INSTANCE. The recomposition behaviour itself stays the same.

This only compiles if the callers and callees move at the same time. CatalogComposables.grid has to take a Function0 for onClick, and ItemRowComposable and HomeScreenContent need the same retyping. Any other place that constructs this class or calls j on a z3.e_2 also needs a look, and the other files in this move probably need it too. A simple alias or wrapper would keep two names for the same concept, so I am switching to the standard types directly. A test should check that invoke forwards every captured value unchanged, including a null count. It should also check that the flags passed on have bit 1 set and that the return value is Unit.INSTANCE.